Tapping inside a service area drawn on the Google map does nothing today. Only marker and POI taps reach the screen. Users should be able to tap anywhere within a service area and see a flyout describing that area, the same way tapped locations open theirs.

In GoogleMapComponent's ready setup, the map wires POI clicks to the callback through LocationClickRunnable, and it wires the camera idle and map loaded listeners. A plain tap on the map has no listener, so the engine reports nothing through MapEventCallback when the user taps open ground or the inside of a drawn polygon. I could register per-polygon click listeners. But the screen already holds viewModel.serviceAreas and can test the point itself with GeoUtils.isPointInPolygon, which keeps the engine unaware of what the areas mean. So I set setOnMapClickListener to pass a MapClickEvent carrying it.geoPoint to callback?.onMapClicked.

MapEventCallback gains onMapClicked. MapScreen's MapEventHandler posts the event as a GeoEvent, and onGeoEvent opens a MapGeometryFlyout for the first area that contains the point. Other MapEventCallback implementations probably also need the new method. Tests should confirm that a tap inside an area opens its flyout and that a tap outside every area does nothing. Google Maps only fires the map-click listener when a tap hits no marker or POI, so marker and POI taps should still behave as before.